The Robolectric settings tests keep all their helpers in the settings-screen helper class. Some of those helpers have nothing to do with device settings: reading a string resource, reading a view's text, polling until a condition holds, waiting for a toast, picking an entry from a list dialog, and typing into a field. Tests for other parts of the app cannot use them without reaching into the settings test package. The generic helpers should be available to tests across the whole app. Only the settings-specific helpers should stay with the settings tests, and the existing settings tests must keep passing unchanged in behaviour.

Right now `SettingsRun` is a grab-bag. Part of it is tied to the settings feature: `hub`, `row`, `close`, `waitForParam`, `waitForText` and the `DN_ID` constant. The rest is generic: `string`, `text`, `waitFor`, `waitForToast`, `pick` and `type`. The settings tests in `com.veldavio.microshare.module.device.view.setting` call both kinds through the one class, and several of them static-import `string` and `text` from it. Any test outside that package that wants, for example, to wait for a toast would have to depend on the settings test helper. That is the wrong direction.

I'm moving the generic helpers into a new `AppRun` class in the root `com.veldavio.microshare` package. The feature-specific ones stay in `SettingsRun`. I could leave thin forwarding methods in `SettingsRun` so callers don't have to change, but then every helper has two names and new tests would pick either one at random. A single home is cleaner, so every call site moves over now. I'm also deliberately leaving `waitForText` and `waitForParam` in `SettingsRun`. `waitForParam` depends on the fake camera. Whether `waitForText` should move too is a fair question, but I'll keep this step limited to the helpers listed above.

The edits are mechanical but spread across files. The static imports of `string` and `text` now point at `AppRun`. The qualified calls to `waitFor`, `pick`, `waitForToast`, `type`, `string` and `text` change class name, and `SettingsRun.hub`, `row`, `waitForParam` and `waitForText` stay as they are. Each test file needs `AppRun` resolvable. `AlarmSettingsTest` now names `AppRun` directly, so I need to check it gets a plain import alongside the static ones, as the other tests do. Some calls are nested, like `SettingsRun.waitForText(..., AppRun.string(...))`, and I have to make sure each one ends up on the right class. After that, the moved methods should be removed from `SettingsRun`, and I'll search for leftover callers in the settings tests and anywhere else.

The helpers' bodies should be unchanged, so the existing tests are what pin this down. The alarm, time-zone, SD-card, device-settings and network/access tests should keep their assertions and keep passing. That means the toast text they wait for, the list indices picked (for example `pick(2)` on a list that runs 10, 9, 8), and the camera params checked afterwards. A new test outside the settings package would be the natural first user of `AppRun`, but it isn't required for this move.